The Innoiot profile does not build against the shared capability, timeout and GATT types. Its constructor calls pass arguments by name, and those names probably no longer match the parameters the shared types declare, which the Omni profile also builds against under its own naming. The profile needs to compile again while keeping every capability flag, timeout value, UUID and MTU exactly as it is.

InnoiotProfile builds SharedProtocolCapabilities, SharedLockTimeouts and GattSpec with named arguments such as supportsVoice, sessionTimeoutMs and notifyDescriptorUuid. OmniProfile builds the same shared types with different names, like supportsOpenUnlock and scanMs. Both cannot match one declaration, so at least one profile's named calls fail to resolve. I could rename Innoiot's arguments to whatever the shared classes declare now, but that ties each vendor's wording to a shared signature that seems to be in flux. Passing everything by position removes the dependency on parameter names. The trailing false and null in GattSpec are already positional. The Omni profile gets the same treatment.

The cost is that the order now carries the meaning. I need to check each declaration's parameter order and types against the values: three and then four booleans for capabilities, ten longs for timeouts, then serviceUuid, writeUuid, notifyUuid, the descriptor string 00002902…, MTU 155, false and null. With this many same-typed values, a swap would still compile and silently change behaviour, for example moving 3_000 into an unlock timeout. A test should construct InnoiotProfile and assert each field of protocolCapabilities, timeouts and gatt against the values above.